On the user profile screen, two things go wrong. A profile request that finishes after the screen has closed still tries to refresh the closed screen's views. Saving a remark can also show a title such as "null(remark)" when the nickname or username is missing or comes back as the text "null". The title should always be a sensible name.

Today the network callback posts updateUI() through runOnUiThread regardless of whether the activity still exists. If the user backs out before the response arrives, the update runs against a destroyed activity. I'll check isDestroyed() inside the posted runnable, not before posting. The activity can be torn down between posting and running, so the check belongs at the moment the work actually happens.

The remark-save path builds finalName from nickname, or username if the nickname is null or empty. It never guards against the literal string "null", which a JSON field can deserialize to, and it never guards username at all. I'll treat null, empty and "null" the same for both fields and fall back to "User". The remark suffix logic stays unchanged. The initial title in updateUI probably applies similar rules and needs a look so the two paths agree. A test should cover a nickname of "null" and a missing username after a remark save, and it should close the screen before the profile response arrives.